The comment screen lets people attach pictures and type text, but nothing checks that picture picking stops at three or that the "add picture" tile disappears once three are chosen. The typed-character counter is also unchecked. Both limits are visible to users, so the screen needs coverage that keeps them from regressing.

The existing activity test starts the app with the shared city test data and checks the first rendered comment row, such as its text and its image count. It does not exercise the upload grid or the text counter. I want a second test that builds a fresh CommentActivity and calls page.viewModel.addImage three times with paths under cacheDir. Calling the view model directly avoids going through a gallery or camera intent, which Robolectric cannot satisfy. The files do not need to exist, because only the paths reach the adapter.

The upload adapter probably marks the "add" slot with a null entry. Reaching the cap therefore shows up as exactly three entries with no null among them. The list update is probably posted through LiveData, so I poll with waitFor rather than assert straight away. The counter should reflect the length of the text typed into editComment, and "Windy" should give "5". The test reaches page.viewModel and page.binding, so I still need to check that both are visible to it.